The child-list adapters no longer build against the updated common helpers. ApiUrls and UserManager have been reworked: endpoint constants are renamed, avatar images have their own base URL, the user is fetched with a different accessor, and the image loader method is renamed. The childs callback now hands back a plain Object. BoleAdapter2 still uses the old names and signature, so it needs to follow the new API and keep loading each child's name, fee and avatar as before.

Right now BoleAdapter2.loadChild posts to ApiUrls.childInfoUrl with a token taken from UserManager.getInstance().getUserInfo(context). It overrides onResponse(BaseBean, int) on ChildsCallback and builds avatar URLs from ApiUrls.imageBaseUrl passed to ImageLoader.load. The shared helpers are being renamed across the project, and BoleAdapter and ExampleAdapter are moving the same way. So the lookup becomes ApiUrls.userInfoByMobileUrl, the token comes from loadUser(context), avatars use headImageBaseUrl with ImageLoader.loadImage, and onResponse now takes an Object. I keep this as a mechanical rename so the three adapters stay consistent and the request parameters, userMobile and the token header, stay as they are.

The callback's generic type is no longer BaseBean, so I cast the Object to BaseBean before handing it to handleChild. That relies on ChildsCallback's parseNetworkResponse still returning a BaseBean, which I should check, because anything else makes the cast fail at runtime. The null check on getUserHeadimage and the fallback of clearing the drawable stay unchanged. A test should confirm that a child row shows the name, the fee and an avatar loaded from headImageBaseUrl, and that a child with no head image gets an empty avatar view.